List adapters across the app set their item text through a duplicate text-setting method on the shared view holder, `setText2`, instead of its ordinary `setText`. The duplicate makes the holder's API confusing. Every adapter should use the single standard call, with list items showing the same text as before.

In this file, the two list adapters inside DialogHelper both fill `name_tv` with `item.getEntityName()` through `holder.setText2`. The same pattern repeats in many adapters across the project, for example StringAdapter, SemesterAdapter, AdminListAdapter and PaperSelectFragment. Having two names for what is probably the same action on CommonViewHolder is the root of the confusion. What `setText2` does differently from `setText`, if anything, still needs a look. If it handles null or formats text in some way, the plain call has to behave the same for these inputs, or the callers need to adjust.

I am switching every caller to `setText` rather than keeping `setText2` as the name, because `setText` is the conventional holder name. The change is mechanical, and the selection-color logic in the second adapter stays untouched. Once no callers remain, `setText2` can probably be removed from CommonViewHolder. A test should pin down that dialog list items still render the entity name.